The custom settings views still read their styled XML attributes through static helpers on the `Ext` holder in `jp.oblato.minimo.infra.android.view`. Every call passes the view as its first argument. We want these helpers to be called directly on the view, so attribute reading looks like idiomatic Kotlin. Behaviour and defaults must not change.

Right now `WithSwitch` has two companion helpers, `obtainBoolean` and `obtainString`. Each one builds on `R.styleable.SettingRowWithSwitchView` and calls `Ext.obtainBooleanFromStyledAttributes` or `Ext.obtainStringFromStyledAttributes`, with the view passed in explicitly. The same pattern appears in other custom views in the module: SectionTitleView and its Sub and Highlight variants, BottomSheetHeadView, TableRowDisclosure, and MenuPriceView, which also uses the int variant. I'm converting the helpers in the infra package into extension functions on `View`, so the call sites can be written as `view.obtainBooleanFromStyledAttributes(attrs, styleable, index, defValue)`.

I'm keeping the parameter order the same minus the receiver, which makes each call site a mechanical edit with no risk of swapping arguments. In this file, the import of `Ext` becomes two top-level function imports. The private wrapper signatures stay as they are, so nothing else in the view changes. Any remaining `Ext` users across the project still need to be found and migrated, or they will stop compiling. A test should confirm that a missing attribute still yields `defValue` for booleans and null for strings.